When an XScufl document's rshell processor element carries hostname, port, username, password and keepSessionAlive attributes, the bound RshellType returns null for all of them. Marshalling an RshellType also fails to write them as plain attributes. These connection settings should read and write unqualified, as the schema declares them and as the sink and source attributes already do, so that rshell configurations survive a round trip.

Right now RshellType binds each of its five attributes with @XmlAttribute and the xscufl namespace. Unqualified attributes are the norm in real documents, as in <s:rshell hostname='h' ...>, and they never match those bindings. The getters therefore return null, and marshalling writes namespace-qualified attributes that the schema does not declare. The comment on the fields even records this behaviour, and it sets them against sinkType and sourceType, which bind unqualified attributes and work. The fix that follows the existing pattern is to drop the namespace from all five annotations so they become unqualified. I also need to rewrite the comment, since it describes the opposite. The notes on port being a BigInteger (nonNegativeInteger) and keepSessionAlive being a boxed Boolean still hold, and an absent attribute still gives null.

The binding-rules test currently asserts that these getters return null. That test has to flip. It should check that "h", BigInteger.ONE, "u", "p" and Boolean.TRUE come back from the sample element. It should also marshal the element again through ObjectFactory.createRshell and check that the output contains the plain unprefixed attributes in declaration order. That check pins down both the read side and the write side.